The radio activities keep an int field called accentColor that has nothing to do with colours. It holds the index of the station that StationNames uses to build the "listening to …" share text. The name misleads anyone reading or changing this code into thinking it is a theme colour. It should carry a name that says it identifies the station. Behaviour must stay exactly the same.

In this activity the field starts at -1. During setup, if it is still -1, it takes StationNames.getDefaultIndex(this). Its only other use is in the two share paths, where it goes to StationNames.getName when the share message is empty. Nothing treats it as a colour, and toolbarColor sits right next to it, which makes the name even more confusing. A nearby doc comment in one of the sibling activities even calls it "the app's default accent". I'll rename it to stationId rather than adding a separate field or wrapper. The value and its -1 sentinel are already correct; only the name is wrong.

The field is package-private, so something outside the class could read or write it. I still need to search for external references before renaming. The same field exists in the sibling radio activities, and they need the same rename so they stay consistent. One of them also has a stray local `color` copy that should go. Any comment still describing it as an accent colour should be reworded. A test should confirm that the fallback share text still names the default station when no track text is available.